The dialog in GugeSDK sets its window background with the literal 0x000000. That reads like opaque black, but it is actually fully transparent. Readers can misjudge the intent, and someone "fixing" it could break the look. The background should state plainly that it is transparent.

The dialog built in GugeSDK is a no-title dialog with a custom "dialog" layout. Its window background is a ColorDrawable made from the int 0x000000. Android reads that int as ARGB, so the alpha byte is zero and the colour is already fully transparent. The problem is not behaviour but intent. The literal looks like black written without an alpha byte, so a maintainer could "correct" it to 0xFF000000 and put a black box behind the layout.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered result should not change. I keep ColorDrawable rather than calling setBackgroundDrawableResource with a system transparent resource, because that keeps the edit to one line plus an import. Nothing else in the dialog setup needs to change. A test or manual check should only confirm that the dialog still shows no opaque frame around the custom layout.